The two-layer media card (item image or live preview underneath, a small thumbnail on top) is written against unclear short names such as `l6.f_2`, `v0.z0_2` and `v0.g0_2`. It also holds a `BrowseState` where the rest of the home screen works with `HomeViewModel`. Nobody can read or safely change it, and it does not line up with the surrounding code. It should be expressed with the real Compose runtime, UI and Kotlin APIs and take the home view model. Its behaviour must not change: the same layers, the same 18+ overlay, the same selection border and the same preview player wiring.

Right now `MediaItemContent2` implements a three-argument function interface under an opaque name. It drives a composer through calls like `U`, `c0`, `q(true)`, `q(false)`, `R`, `m0` and `X`, builds modifiers from helpers such as `s.m_2.e` and `q1.f_2.a`, and returns `w5.n_2.a`. In practice it is `Function3<Boolean, Composer, Int, Unit>`. The composer calls are shouldExecute, startReplaceGroup, endNode, endReplaceGroup, rememberedValue, updateRememberedValue and skipToGroupEnd. The helpers are background, clip, border, padding and size. I want each of these written out by its real name, with no change to the slot-table shape.

The riskiest part is group balance. Each `c0` becomes `startReplaceGroup` and each `q(false)` becomes `endReplaceGroup`. Each `q(true)` closes a node, so it becomes `endNode`. The locked branch keeps its empty replace group so both sides of `locked` have the same structure. The outer box is still closed by the final pair of `endNode` calls, after the thumbnail box. The argument order also matters. `U(forceFlag, shouldCompose)` maps to `shouldExecute(shouldCompose, forceFlag)`, so I have to swap the arguments and not copy them across.

Some members cannot be called from Java by their plain names. Colour-returning Kotlin members have JVM names with a `-` suffix, and the layout node setters live on companions. For these I route through small Kotlin bridges: `UiComposeBridges` for the node constructor, the setters, `set`, `reconcile` and `materializeModifier`, and helpers for `roundedCornerShape`, `copy`, `border` and `Text`. The selected colour comes from a new `selectedColor()` helper that returns `ThemeState.selectedColor.value` as a long. I could call the mangled names directly from Java, but that would tie this class to name mangling and be as hard to read as it is now.

The view model moves from `BrowseState` to `HomeViewModel`. Its repository is internal, so from Java it is reached through `getRepository$cyratra_tv()`. Whoever constructs `MediaItemContent2` probably also needs updating to pass a `HomeViewModel` and `MutableState` holders, and I need to check that. The remembered player callback was built by an unclear `androidx.media3.ui.compose.b_2(9, playerHolder)` instance. It becomes an explicit lambda that stores the `LunaPlayerController` into `playerHolder`. It is still created only when `rememberedValue()` returns `Composer.Empty`, and then stored with `updateRememberedValue`. The channel id and the remaining events come from `firstOrNull` and `drop(…, 1)`, and that branch runs only when the list is non-empty.

Constants need exact translation. `t1.t_2.b` becomes `Color(4278190080L)` for the background. The overlay text colour becomes `Color(4294967295L)`, at 10 sp and SemiBold. The selected border stays `Color(4278249078L)` at width 1.5, and the unselected border is the theme's selected colour at 0.55 alpha with width 1. The clip radius and the border radius are both 11. The top-start alignment is reused for the thumbnail. The `Text` bridge takes its flags in a different argument order, so the 131026 value has to land in that helper's matching slot, and I need to confirm that against its signature.

A test should pin down the behaviour of both branches. When the event list is empty, the image renders, and the 18+ overlay appears only when `locked` is false. When the list is non-empty, `LunaPlayerView` gets the first event as the channel and the rest as extras, and its controller callback writes into `playerHolder` exactly once per remembered slot. The test should also check the border width and colour for selected and unselected cards. Recomposing after toggling `locked` should not throw a group-mismatch error.